The Dagger scope annotations are named after nesting depth ("second", "third"). That says nothing about which subcomponent owns them, and the numbering goes stale when the hierarchy shifts. Each scope should be named for the feature subcomponent that carries it, QQ Music or init.

Today QQMusicSubcomponent is annotated with SecondScope and InitSubcomponent with ThirdScope. Both are plain javax.inject @Scope annotations. The names only encode a position in the component tree, and InitSubcomponent's own Javadoc already calls itself the third layer. A reader can't tell what a binding is tied to without tracing the graph. I'll rename each annotation to match its subcomponent: SecondScope becomes QQMusicScope, and ThirdScope becomes InitScope. I'll move the descriptive comment so InitScope keeps the "third-layer subcomponent" note, and QQMusicScope gets the generic one-instance-per-component note. I'm renaming rather than adding new annotations alongside the old ones, so no numbered scope is left for later code to pick up by mistake.

Dagger checks scopes by annotation identity, so every scoped binding has to agree with its component. Any @SecondScope provides method in QQMusicModule needs to become @QQMusicScope. Any @ThirdScope binding reachable from InitSubcomponent, probably including KaolaAccount or InitRequest wiring, needs to become @InitScope. I still need to search for every remaining use of the old names. A compile covers most of this, and a small test should confirm that a scoped binding is reused within one subcomponent instance.